The handwriting view has small bits of noise that trigger compiler and lint warnings: a temporary that only holds a constant, a pointless integer cast on a literal, and a redundant cast on the service reference. Clean these up without changing recognition or candidate behaviour.

In the recognition path, `j` is declared, set to 10 a few lines later, then passed straight into `mypen.FBRecognize`. It carries no other meaning, so I pass 10 directly and drop the declaration. In the `ACTION_UP` handler, `pushPoint(-1, (int) 0)` casts an int literal to int, which does nothing, so I write it as `pushPoint(-1, 0)`. Both changes leave the values reaching `FBRecognize` and `pushPoint` the same.

When suggestions are published, `mService` is cast to `AnySoftKeyboard` before `setCandidatesViewShown(true)` is called. The same field is already used without a cast for `getCandidate()`, so it is probably already typed as a class that exposes `setCandidatesViewShown`. I still need to check the field's declared type, because if it is a supertype the call won't compile without the cast. No other files need to change. There is no new behaviour to test. A clean build with fewer warnings, plus a quick manual check that candidates still appear after lifting the pen, is enough.